The events tab does its work on the wrong visibility change. It retries the page request when the tab is hidden. It pauses the search switcher when the tab becomes visible. The retry should happen when the tab is shown, and the pause when it is hidden. As things are, a failed first load is only retried after the user leaves the tab, and the switcher stops while the user is looking at it.

In ExclusiveTabFragment the two overrides have their bodies in the wrong hooks. onHidden calls requestPageData while dataLoaded is false. onVisible pauses searchSwitcher behind a null check. The hook names mean the opposite of the work done, so I move each body under the right hook. Each keeps its matching super call. I also fix the dataLoaded comment so it says onVisible stops requesting. The same inversion shows up in the web-view, clip and Digix list fragments, so they get the same swap.

I could instead flip the dispatch in the base class. That would hide the mistake rather than fix it. The super.onVisible and super.onHidden calls probably carry base behaviour tied to the real transition. Other subclasses may already use the hooks correctly, and that still needs a look.

A test should pin down three things:
- Showing the tab before any successful load triggers a request.
- Showing it again after dataLoaded is set does not.
- Hiding it pauses searchSwitcher, and nothing fails when searchSwitcher is still null.